In XMLOptionsHelper, the constant that holds the JMS namespace URI is named as if it were a prefix, yet its value is a namespace URI that gets written with no prefix at all. The name misleads readers and should say what the constant actually holds.

At present XMLOptionsHelper keeps the URI "http://com/ge/med/dragon/rispacs/jms" in a private static final String called XML_PREFIX. The method that returns xml text without a namespace prefix puts this URI into suggestedPrefixes mapped to an empty string. It then passes the map to opts.setSaveSuggestedPrefixes, so the saver writes that namespace as the default one, while other namespaces still get prefixes. The name XML_PREFIX says the reverse of what happens. The value is a namespace, and the prefix it receives is the empty one. The comment above it even says it is "the namespace URI that is saved without a prefix".

I'm renaming it to UNPREFIXED_NAMESPACE so the name matches the comment and the map key's role. The constant is private, so only its one use inside this class has to change. Nothing else references it. Behaviour is unchanged, and the string value stays the same. No new test is needed beyond checking that existing output still has no prefix on that namespace.